Exporting a workspace to a zip and importing it again loses the set hierarchy. Every property set comes back with no parents, so properties that were inherited disappear from the copy. The archive should record each set's parents in their order, and import should restore them.

Two smaller problems come up around the same feature. Importing an empty byte array, or bytes that are not a zip, silently creates an empty workspace; it should be refused and create nothing. Exporting a workspace that does not exist, through the servlet path, should not leave a stray temp file behind.

Today exportWorkspace writes three kinds of zip entry: PROPSET/<set> with the set's properties, ALIAS/<alias> with set names one per line, and DOCUMENT/<doc>. Nothing records CFG_SET_PARENT, so a round trip flattens the hierarchy. On the import side, importWorkspace first calls createWorkspace and only then streams the zip, acting on each entry as it arrives. A ZipInputStream over an empty array or arbitrary bytes probably just yields no entries, so the caller gets an empty workspace and no error.

For export, I'll add a PARENT/<set> entry holding the parent set names, one per line. I'll read them with a join from CFG_SET_PARENT to CFG_SET ordered by ORD, because parent order decides which value wins when two parents define the same key. A set with no parents gets no entry at all. That keeps archives from older workspaces unchanged, and a missing entry simply means no parents on import.

On import, the parents can't be set as their entries are read. Entries come in zip order, and a child's PARENT entry may come before the PROPSET entry of one of its parents. So I'll collect the parent lists in a map and apply them with changePropertySetParents only after every entry has been handled. By then all sets exist and getPropertySetByName(name, …) can resolve them within the new workspace. This mirrors what the code already does for aliases, which are also deferred. Blank lines from the split are skipped, so a trailing newline or an empty line adds no bogus parent. I'm not checking what getPropertySetByName does with a name that has no set. A hand-edited archive could hit that, and it still needs a look.

To refuse an empty archive without creating anything, I'll read all entries into a LinkedHashMap before createWorkspace runs, keeping their order. If the input is null or the map is empty, I throw ServerException with NE-001-024. One alternative is to create the workspace as now and delete it again on failure. That would need a cleanup path that could itself fail, and other callers could briefly see a half-made workspace. The whole archive is already in memory as a byte array, so buffering its entries costs little.

In exportWorkspaceInvolvingServlet, the temp file is created first and then filled with exportWorkspace(wsId). If the workspace doesn't exist, the NonexistentException comes after File.createTempFile, leaving a "ws<id>-" file behind. Calling exportWorkspace first and creating the file only once the bytes are in hand fixes that. The existing calls to user() and workspace(wsId) at the top of exportWorkspace already do the checking, so no new check is needed there.

Tests should build a hierarchy: TOP, MID under TOP, and CHILD under A and MID in that order, with a key defined in both A and TOP. Then they should compare export and re-import through both RMI and SOAP, listing parents and the properties with their source sets, inherited ones included, so that order and inheritance are pinned down. Another test should import both an empty array and non-zip bytes, expect NE-001-024, and confirm that getWorkspaceByName returns null afterwards. It should also export workspace -1, expect NonexistentException with NE-001-001, and check that no file starting with "ws-1-" is left in the temp directory.